The video check info screen calls its player and event bus through single-letter methods such as jzVideo.a(...), jzVideo.d(), JZVideoPlayer.a()/b() and EventBus.a().d(...). These names say nothing about what happens, and callers elsewhere in the app use the libraries' readable API. The screen should use the descriptive method names while keeping its current playback, back-press, pause and refresh behaviour exactly as it is.

Right now the activity builds a URL by prefixing objectKey with the storage address. A missing object_key extra becomes the literal text "null" at the end of that URL. It then calls jzVideo.a(url, 0, nullToEmpty(userName)) and jzVideo.d(). In onBackPressed it returns early when JZVideoPlayer.b() is true, onPause calls JZVideoPlayer.a(), and on finish it posts a VideoCheckEvent with refresh set through EventBus.a().d(...). It is unclear what these letters mean, and the comments have to explain them. The AddMarkActivity and CancelExitOrderReasonActivity screens, and the new deliver screen, are switching to getInstance, setSelectLimit, with/requestCode/start and similar names, so this file should follow the same convention.

The mapping I'm applying is setUp for the three-argument call, startVideo, backPress, releaseAllVideos, and EventBus.getDefault().post. I keep the argument values, the early return on backPress, and the order of post then finish. The back-press comment should name backPress. I'm not touching the "null" URL issue here because this is only a rename. A test should check three things: that the player starts with the same URL and title, that back is consumed when backPress returns true, and that a refresh VideoCheckEvent reaches subscribers before the activity finishes. Other screens that still use the letter-named calls probably need the same pass.